The comic viewer's view-model class is still called ComicViewModel2. That name suggests a second copy or a temporary variant, and it makes the episode loading, free-timer and purchase-error helpers harder to follow. Rename the class to ComicViewModelImpl everywhere it is referenced, with no change in behaviour.

EpisodeLoader3 keeps its view model in a field typed ComicViewModel2 and takes it through its constructor, next to the extra, the episode, the isFree flag and the direction. The same type appears across the sibling helpers. FreeTimerSuspend, FreeTimerCollector2, PurchaseErrorSuspend, PurchaseErrorSuspend2, PurchasedFlowCollector, ViewEpisodeContinuation and EpisodeFlowLambda all hold a field of it. The two error handlers also call static helpers on it, refreshComic and loadComicDetails$default. The trailing "2" says nothing about what the class is, so I am renaming it to ComicViewModelImpl.

This is a pure rename, so in EpisodeLoader3 I only change the field type and the constructor parameter type. Field order, assignments and parameter order stay as they are. The type is used in many other files, and the project will not compile until every one of them is updated, including the static call sites in the error handlers.

I should also search the project for any remaining ComicViewModel2 references, such as the class declaration itself, factories and DI bindings. Reflection-based or string-based references need checking too, because the compiler will not catch those.

Tests only need to confirm that the project builds and that existing viewer and purchase-flow tests pass unchanged. In particular, the error handlers should still post Success and the purchased event in the same order as before.